The RecyclerBindingImpl class, and the other binding implementation classes alongside it, do not line up with the AndroidX data binding library. They refer to types, methods and resource ids by short, unclear names instead of the library's real API. They also leave some of the library's required abstract methods unimplemented, so they cannot compile or work as proper ViewDataBinding subclasses. Each of these classes should build against androidx.databinding and behave like a normal binding: tag its root, schedule its first bind, and report pending bindings correctly. Nothing else about the layouts should change.

RecyclerBindingImpl extends RecyclerBinding but speaks to its framework through opaque names. The constructor takes a `b.m.d_2` component and builds its bindings array with `ViewDataBinding.a(...)`. It tags the root with `b.m.g.a_2.dataBinding`, declares `sIncludes` as `ViewDataBinding.c_2`, and overrides `a()`, `d()` and `e()`, with `e()` calling `f()`. These names mean nothing against androidx.databinding. From how they are used, they probably correspond to DataBindingComponent, mapBindings, the library's dataBinding tag id, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I should check that against the library version in use before relying on it. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract.

I want to rename these to the real API and leave the logic alone. The dirty-flag handling stays as it is: executeBindings clears `dirtyFlags`, hasPendingBindings reports whether it is nonzero, and invalidateAll sets it to 0x1 and requests a rebind. The array size of 2 stays, and so does the RecyclerView taken from index 1. executeBindings becomes protected to match the base declaration instead of public. I could add a local shim that maps the old names onto the new ones, but that only keeps the unclear vocabulary alive. The layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false, the same as in the sibling classes. SpinnerFormBindingImpl, FourFormBindingImpl and FormBindingImpl need the same treatment, and any other binding classes using the old names probably do too.

A test should inflate the layout through the binding, then check that the root carries the binding under the dataBinding tag. It should check that hasPendingBindings is true right after construction and false once pending bindings have executed.